The composable singleton objects across the UI modules hold their lambdas under opaque numeric names such as `lambda$_1822234804`. Nobody reading them can tell what each one draws. Each should get a descriptive name that says what it renders, so the code is readable and easier to maintain.

In the RemixButton singletons object, the two fields are named after their numeric keys. One is a preview that calls RemixButton with a no-op click handler. The other is a RowScope content lambda with the remix icon and a density-based label. Nothing in either name says which is which. I'll rename them remixButtonPreview and remixButtonContent. The composableLambdaInstance keys -1822234804 and -1968984479 stay untouched, so group identity and behaviour don't change. Only the Kotlin property names move.

The same renaming runs through the other singleton objects. There, empty lambdas become names like emptyRowContent and previews become names like portraitPreview. Because these are internal vals, every reference to the old names probably needs updating wherever they're used. In MediaViewerUi, for example, emptyTopBar now passes emptyRowContent. I still need to search the module for any remaining lookups of the old backticked names. No behaviour changes, so a compile-and-preview check is enough; there is no logic to pin down in a test.